The dialog setup code in the Download class casts the result of every findViewById call on the dialog to Button, TextView, LinearLayout or RelativeLayout. The same casts appear in the activity, the adapters and the other dialog helpers. With the current SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They only add noise and produce lint warnings. The casts should go, with the same views wired up and the same behaviour.

Right now the Download dialog setup fetches each child view through dialog.findViewById and casts it explicitly. That covers the cancel, yes and no buttons, the percentage, status and title text views, the root LinearLayout and the success RelativeLayout. Along the way it hides the success layout and attaches click listeners. Since findViewById became a generic method (T extends View), the compiler infers the type from the assignment target, so each cast is dead weight and the IDE flags it as redundant. I'm removing only the casts. The field types, the IDs, setCancelable(false), the GONE visibility on relativeLayoutDownloadSuccess and the listeners stay exactly as they are.

The one thing to get right is that inference works only when there is a concrete target type. A plain assignment to a typed field or local is fine. A call like findViewById(...).setOnClickListener(...) chained directly, or a result passed as an argument, would need a type witness or would resolve to View. Every call site here is a plain assignment, so dropping the casts is a mechanical change. It does depend on compileSdk being high enough for the generic signature, and I probably need to check the build config for that. Runtime behaviour does not change either. A mismatch between the layout and the field type still throws ClassCastException, just at the assignment's implicit checkcast rather than at an explicit cast.

I'm making the same cleanup in Detail, RingListAdapter, DownloadsAdapter, UtilityGetter, Comment and Help_Setting so the codebase is consistent. Imports such as Button or RelativeLayout stay in use because the field declarations still need them. Nothing new needs testing. A successful compile, plus opening the download dialog and seeing the buttons and the success panel behave as before, is enough.